SignatureActivity no longer builds against the reworked SDK and box API. Its utility imports point at a package that has been renamed. It reads trade data through a BoxApi accessor that has been replaced. It closes the earlier card and PIN screens through a static helper that is gone, and its IC-card cancel path calls a trading method that probably no longer exists. The signature screen needs to work again on the new APIs, with the same behaviour as before, so that card payments requiring a signature can still be finished or cancelled.

Today SignatureActivity imports DialogUtils and StringUtils from the sdk util package. It pulls amount, tradeType and orderNo from tradeManager.getTradeData(), and orderNo feeds the cached signature file name. In proceedToPayment it calls RestartSoundCompletionListener.finishActivities to close SwipeCardActivity and PinpadPasswordInputActivity. On cancel during an IC-card trade it calls tradeManager.stopTrading(). These helpers have moved to the helper package, and trade parameters are now read through getExtras on BoxApi, so the activity no longer compiles.

I am matching what PinpadPasswordInputActivity does in the same refactor rather than inventing another route. The imports move to the helper package. getTradeData() becomes getExtras() in both places. Activity finishing goes through the application object, app.finishActivities, rather than a static helper. The IC-card cancel branch calls tradeManager.showLoading(), as the PIN screen's cancel does now. Before settling on that, I still need to check what showLoading actually does on BoxApi and whether it ends the trade the way stopTrading did. The message dialog, the PayService.sendPayError call and the rest of that branch stay as they are. I am also dropping private from scaleBitmap so that code in the same package, such as a test, can call it directly.

getExtras() returns a map that may lack orderNo. In that case the file name is built from "signImg" plus "null", as it was before. A test should check three things. scaleBitmap keeps the aspect ratio, and it needs a look for very small or very wide bitmaps. Amount and tradeType are read from the extras, with tradeType 3 or 4 taking the special path. proceedToPayment starts PayingActivity and finishes the swipe-card and PIN screens.